The favourite-posts fragment, and other screens that use LoadingStateLayout, set its state with bare integers: 1, 2, 3 and 4. Nothing at the call site says which number means loading, empty, network error or hidden. One activity even carries a comment explaining that "type 2" is loading. This makes the code hard to read and easy to get wrong. Every screen should state loading, no-data, network-error and hide in a way that reads as what it means. Behaviour must stay exactly the same.

In MyFavouritePostFragment the loading overlay is driven entirely by magic numbers passed to loadingStateLayout.setErrorType. The fragment uses 2 when it starts loading, both in initView and in the retry path after a connectivity check. It uses 3 when the list comes back empty, after deleting the last favourite, and from the Handler. It uses 4 in onFinished when there is data, and in the refresh path that hides the overlay. It uses 1 in onFailure when nothing is loaded yet. The same pattern repeats in AllPostFragment, FAQ_Activity, MyGiftsActivity, MyPurchasingListActivity and ChooseRecordImgActivity.

LoadingStateLayout already exposes named constants. MyPurchasingListActivity compares getErrorState() against LoadingStateLayout.NETWORK_LOADING. So the fix is to use those names at every call site: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The mapping comes from how each number is used in context, and from the Chinese comments next to some calls: 加载中 for loading, 无数据 for no data, 网络错误 for network error. Before I rely on the mapping, I still need to confirm in LoadingStateLayout that each constant really holds the number it replaces. I also need to check that setErrorType still takes an int. If a constant differed, a screen would quietly show the wrong state. I considered an enum, or splitting the call into showLoading()/showEmpty() methods. That would change the layout's API and every caller, possibly in files I'm not touching here. Reusing the existing constants keeps the signature and runtime values identical.

This is purely a readability change, so the conditions around each call stay as they are. Those are the datas.size() == 0 and > 0 checks, the isNetworkConnected guard, and the getErrorState comparison. One edge case needs care. ChooseRecordImgActivity has a comment that spells out the numeric meanings ("Type 2 is set before each load…"). Once names replace the numbers, that comment is redundant or should be reworded. I also need to search the rest of the project for remaining numeric setErrorType calls, because other screens probably use it too. Any layout XML or subclass that depends on the raw values should be left alone.

No behaviour changes, so a test should pin down equivalence. The constants should equal 1, 2, 3 and 4 as the call sites assumed. The fragment should show the loading state on init, the no-data state when the response or the remaining list is empty, the error state on failure with no data, and a hidden layout once data exists.